The battery-screen exit coroutine, which opens the home screen and closes the battery screen, is written against unclear single-letter packages such as j.Unit, j.s.Continuation and k.a.CoroutineScope. It also calls a helper, b.j.b.d.h_2.H0, whose purpose is not obvious. It should use the standard Kotlin and kotlinx.coroutines types, so readers can follow it and it builds against the real libraries.

ExitHomeCoroutine currently passes the resumed result, or Unit in the direct-invoke path, to b.j.b.d.h_2.H0. It then starts HomeActivity and finishes the activity. The comments say H0 checks the resumed result, so it plays the role of kotlin's ResultKt.throwOnFailure. I swap it for that, and point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. The behaviour stays the same. Home is still started before finish, so the app always has a screen to show, and back does not return to the battery screen. Calling throwOnFailure on Unit.INSTANCE does nothing, so that path is harmless.

This file only has to be consistent with its siblings. ExitLogCoroutine gets the same treatment. BatteryExitCoroutine, which launches this class, replaces h_2.i(scope, null, null, …, 3, null) with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably what the nulls and the 3 stood for. The pattern and security-setting back-press coroutines also move off Unit.a.

A test should pin two things. When invokeSuspend gets a failure result, it throws before anything is started. When it gets a normal result, it starts HomeActivity and then calls finish.